Several Robolectric test suites (Reports, ProfileTest, SponsoringTest, MainDriverPageActivityTest) each carry their own copy of the same ritual for reaching the driver's main page: saving a session, clearing process state, restarting the app, granting location, launching and waiting for the profile. The copies already drift slightly. This startup should be defined once, so every suite starts from the same state and changes happen in one place.

Today the Reports helper in this file saves a session for theo.garnier, nulls SessionManager.userInfos, empties VehicleManager.vehicles, and resets Gandalf.gandalfInstance to simulate a new process. It then calls Host.app.onCreate(), grants fine and coarse location through the shadow application, launches, follows to MainDriverPageActivity, and idles until userInfos is set. ProfileTest, SponsoringTest and MainDriverPageActivityTest repeat this almost word for word. The differences are small. Some assert on the idle result, and ProfileTest also waits for two vehicles. That drift shows why a single definition is needed.

I'll move the sequence into the shared Host object as one helper that takes the email and returns the main activity. The common part ends at waiting for userInfos. Anything extra stays with the caller, for example ProfileTest's two-vehicle wait, now checked on its own. Reports keeps its Stub.reset() and the ActivityReport.activityReportApi reset before the call, because only this suite depends on that cached service. Once the body moves, the imports for Manifest, VehicleManager, SessionManager and Gandalf are no longer used here and can go. The tests that use this helper should still behave the same with the shared version.